AdTracker has several differently named methods that all persist or sync the player's stored preferences after a chip or coin change, plus ad-themed names for what are really server fetches. Callers such as BackgroundTask2 use whichever name they happen to pick, which makes the flow hard to follow. Each operation should have a single, accurately named entry point that every caller uses.

In BackgroundTask2, after a game win adds chips, the code logs the event and calls AdTracker.getInstance().updateStats(), then PreferenceManager.save(). The end-of-round block closes with the same two calls in reverse order: PreferenceManager.save(), then updateStats(). Other callers do the same job through syncProgress, refreshChips, notifyCoinsChanged, onChipsChanged or refresh. Because AdTracker is being reduced to the app's server calls and their shared state, I'm folding these into syncPreferences and pointing every caller at it. That includes the AdTracker.from(...) call sites, which become initWithContext(...).syncPreferences(). The showAd call used when the game is over is really a server fetch with a ServerResponseHandler, so I'm renaming it to fetchBotDetail. The arguments stay the same: 1, the handler, and the "NewPlaying 3" tag.

I'm keeping the call order, with syncPreferences right next to PreferenceManager.save(), so that persistence timing doesn't move. The winner text and the chip payout of winPrize * 2L also stay as they are. Before I delete the old names, I still need to search the project for any remaining users of them. For tests, I want to pin down that a game win still credits double winPrize and triggers exactly one preference sync, and that the fetch is issued only when flag and gameOver are both true.